Tapping the Plan, History or Reminder tab on the main screen swaps the fragment, but the tab bar never updates its highlight. The tab that was just tapped should appear selected and the others unselected, so users can tell which section they are in.

In MainActivity, the tab click handler picks a fragment and replaces whatever is in main_container. It never touches the selected state of tab_plan, tab_history or tab_reminder. As a result, the highlight stays wherever it started and does not follow the content. The fix is to run through all three tab ids after the commit and call setSelected with the result of comparing each id to v.getId(). Clearing and setting every tab in one pass means no stale selection can be left on another tab. That is simpler than tracking the previously selected view.

The test in MainTest should also expect the plan tab to be selected when the screen first opens. So the initial layout or startup path has to select tab_plan, and I should check that it does. In the test, after clicking history, I check that tab_history is selected and tab_plan no longer is. The reminder tab follows the same loop, so it can be added to the test later.